On the ID verification screen, the top bar's Concierge and More buttons do not go where they should. Concierge should open Contact us and More should open the More screen. Backing out of either should return to the still-pending verification, because the check cannot be skipped.

In HomeGraphBuilder the "idVerification" route builds IdVerificationNavEntry with onIdVerificationDone in three of its callback slots and onShowContactUs in one. The top bar actions are therefore probably wired to the completion callback, or to the wrong destination. Tapping Concierge or More then leaves the check as if it were done, or opens Contact us from More. The fix is to pass onShowContactUs to the first two slots and onOpenMore to the third, and keep onIdVerificationDone only for the final completion slot. I still need to confirm the parameter order in IdVerificationNavEntry's signature, and that onOpenMore is available in the builder.

The test in IdVerificationFromStartTest should pin the round trips. Tapping the Concierge button shows the Contact us title, and pressing back hides it with the verify title still shown. Tapping More shows the partnerships entry from More, and pressing back returns to the verify screen. Only after that is verify tapped and the provider URL asserted, so the check is shown to survive both detours.